The customer form's duplicate checks still call the checker's old customer-named methods, so the form is out of step with the checker's party-based lookups. Saving should keep refusing a duplicate name or duplicate code, with the same messages as before.

Right now the save path in CustomerFormFragment asks customerChecker about the name first, through isCustomerNameTaken with newCustomer.getPartyName(). Only if that passes does it ask about the code, through isCustomerCodeTaken with the trimmed text of customerCodeInput. Each clash sets its own toast, customer_Name_already_Available or customer_code_available, and nothing is written. The checker's lookups are probably being renamed around "party" elsewhere in the project, so these call sites have to follow or the form will not build. I am pointing the two calls at isPartyExists and existsPartyCode and keeping the arguments, order and messages exactly as they are. I am not adding wrappers under the old names, because that would leave two names for each check.

I still need to confirm that the new methods mean the same thing. In particular, I need to check whether the name match is case-sensitive and whether the code is compared after trimming, as the form trims it. Other callers of the old names probably need the same update. A test should pin down four cases. A taken name shows only the name toast, even when the code also clashes. A free name with a taken code shows the code toast. Both free lets the save go ahead. A code with spaces around it is still caught as taken.